The image upload task reports its "compress end or unnecessary" step too early, before the compression logic that follows has actually run. Also, when copying the image runs out of memory, the task reports an error but keeps going. The step should be reported only once compression has finished, and a failed copy should stop the task.

In ImageTask, sendStep(config, 2, "image compress end or unnecessary") fires right after the block that decides whether to reuse lastZipPath. The code that actually reuses the earlier zip or compresses the image, setting the upload path, comes after that call. So step 2 is announced while compression may still be pending, or may still fail. I'm moving the call to just before the watermark section. At that point the compression branch has completed and the step means what its message says. It also comes before the lastTaskStep < 3 watermark check, so the order of steps stays 2 then 3.

Separately, the catch for OutOfMemoryError while copying the image calls sendError(-202, "copy img oom") and then falls through. The rest of the method probably carries on with a missing or partial file and may send further steps after the error. Adding a return right after sendError ends the task there. A test should pin down two things. Step 2 must arrive only after compression has set the upload path. After an OOM during the copy, no steps should follow the -202 error.